The permission callback in TeacherIntroductionActivity matches request codes by bare numbers, with a comment explaining that 1 and 2 correspond to taking and choosing a photo. If those request constants ever change, the callback silently stops retrying the camera or album. It should be tied directly to the real request codes.

Today onRequestPermissionsResult switches on the literals 1 and 2. On a grant it retries with callCamera() or goPhotoAlbum(); otherwise it shows a toast. The only link to the TAKE_PHOTO and CHOOSE_PHOTO constants is a comment. The permission requests themselves probably pass those constants, so the literals duplicate them and can drift. I will switch on TAKE_PHOTO and CHOOSE_PHOTO directly and cut the comment down to the grant-or-toast behaviour, since the mapping no longer needs explaining.

For this to compile, the constants must be compile-time int constants (static final), which I still need to confirm in the class. They must also differ, or the switch cases will collide. I should also check that the requestPermissions calls use the same constants and not other literals. Behaviour stays the same as long as the constants equal 1 and 2. A test should check that a grant for each code triggers the matching action and that a denial shows the toast.